Some members of the DataStore hosts repository can only be reached through Kotlin getters or companion accessors: the Gson instance and the two preference keys. Java callers and tests need to read them directly as plain fields, consistent with the adapters across the mediation modules.

Today `gson` is a private property of `DataStoreHostsRepository`. Nothing outside the class can reach it; inside the class Kotlin reads a private property with a default accessor directly as a field, with no getter. The keys `savedHostsKey` and `currentHostKey` live in the companion object. From Java they appear only as getters on `Companion`, not as static fields on the class. The same change is going into other classes: InMobi `loadParams` and `placementId`, the Pangle `adType` fields, AppLovin's `lifecycleCallbacks` and `MaxAdInfo.html`. So the aim is probably plain field access from Java-side or test code across the project.

I'll widen `gson` to internal and mark it `@JvmField`. I'll also mark both companion keys `@JvmField`, so each becomes a static field on the outer class. I won't use `const`, because `stringPreferencesKey` returns an object, not a primitive or string. `@JvmField` is allowed here because none of these properties has a custom getter or is open. The key names "x3m_saved_hosts" and "x3m_current_host" must not change, or stored data is lost. A test should read the fields directly and check that the key names are unchanged.